The horizontal scroll view loses track of the selected item whenever its adapter's data changes. If an item is inserted before the selection, the selection stays on the same index and so lands on a different item. If the data is emptied and later refilled, the selection does not come back. The selection is also not kept across saving and restoring instance state. getSelectedItemPosition and getSelectedItemId do not report what the view holds. Selection should follow the item's stable id, so a user's choice survives list updates and configuration changes.

Right now the view tracks selection in its own fields, selectedPosition and selectedRowId. It also has nextSelectedPosition and nextSelectedRowId. When the data changes, rememberSyncState records only the first visible position and the left offset of the first child, so scrolling is restored and selection is not. The layout pass keeps selectedPosition as a bare index. That is why appending items keeps "item7" selected, but inserting one at the front leaves index 7 pointing at what used to be item 6. onSaveInstanceState stores "first" and "left" and nothing about selection. The view also does not override getSelectedItemPosition or getSelectedItemId. The AdapterView versions read the base class's own state, which this class probably never updates, so callers get the wrong answer.

The fix is to remember the selection's position and row id alongside the scroll sync, but only while something is selected. On the next layout with dataChanged, I look the id up again, starting from the old position. I want to search outward from the old position rather than scan from index 0. The item has usually moved only a little, so the search finds it quickly. If ids ever collide, the nearest match is the more plausible one. The search has to cope with a seed past the new count, for example after the list shrinks. It also must not check offset 0 twice. If the id is gone, the selection becomes INVALID_POSITION with the Long.MIN_VALUE id, and I clear the remembered id so a stale one is not reapplied. Long.MIN_VALUE already stands for "no id", so I reuse it as the "nothing to sync" marker.

For restoring state, I save the selected position and id. On restore, I set them and call rememberSyncState so the id lookup runs on the first layout. I then overwrite syncPosition and syncLeft with the saved scroll values, because rememberSyncState may take them from the current children. I override the two getters to return selectedPosition and selectedRowId.

The test adapter needs ids that stay with an item, such as the hash of its name, instead of the index. The test should check four things: appending keeps "item7" selected; inserting at the front moves the selection to position 8 with the same text; clearing and invalidating reports position -1; and refilling brings back position 7 with item7's id. The last case depends on the empty-adapter layout path not using up the remembered id, and I still need to confirm how invalidation reaches rememberSyncState and layout.